The custom table control has several faults. Clicking a column header on a sortable table should sort it, but headers do not respond reliably, and finishing a column resize can be mistaken for a sort click. Sorting an integer column that contains empty cells, or typing to jump to a row when that column has empty cells, throws a null pointer exception. Finding the row under a point, used for drag and drop and clicks, gives wrong answers when the table is not at x = 0 or the point is near the last rows. All of these should just work.

The constructor sets up the hidden-column flags, the key listener and drag-and-drop, but it never wires the table header to this control's mouse handling. Header clicks only sort if some other code registers the listener. I want a sortable table to own that wiring, so when `_sortable` is set I register `this` on `getTableHeader()`. I also add `this` as an ancestor listener so the control hears when it is added to or removed from its hierarchy. That needs the class to implement `AncestorListener` with the three callbacks, which I still have to confirm in the class declaration.

In `mouseReleased`, `reSize` is read from `getResizingColumn()` at the moment of release. By then the header's own handler has probably already cleared the resizing column, so `reSize` comes back null and a resize drag runs the sort branch. I stop overwriting `reSize` there and rely on the value captured while the drag is in progress. I need to check that another handler, probably `mousePressed` or a drag callback, really assigns `reSize`. If nothing does, sorting would never run, or a stale value would stick.

The comparator's Integer branch only knows that `data1` is an Integer, because `instanceof` rules out null. `data2` can still be null, and `compareTo(null)` then throws. Returning 0 when `int2` is null keeps the sort alive. The type-to-find code calls `toString()` on `getValueAt` for every row, in both the first pass and the single-character retry. A null cell crashes it, so I skip null values in both loops. It would be tidier to read the value once, but the guard is enough.

`findRowAt` builds each row rectangle as if `Rectangle` took two corner points. It passes `getX() + getWidth()` and `y + height` as the width and height. The hit boxes are therefore far too large whenever the table is offset or the row is not the first, so a point can match the wrong row. The sizes should simply be `getWidth()` and the cell height. The fallback scan is also wrong. Its condition is inverted: near the bottom it runs to `row + 3`, which can pass the row count, and elsewhere it scans to the last row. The exclusive bound also skips the final candidate. I set the upper bound to `getRowCount() - 1` near the end and `row + 3` otherwise, and make the loop inclusive. With zero rows the upper bound goes negative and the loop does nothing, which is fine. The row from the initial division can still be out of range. `getCellRect` gives an empty rectangle for that, so the first test fails and the scan takes over.

Tests should check several things. A header click on a sortable table sorts it, and a column resize does not. Sorting an Integer column with null cells does not throw. Typing a prefix skips null cells and still selects the first match. `findRowAt` returns the correct row for points in the last three rows, on the last row itself, and when the table's x is not zero.